Every implementer of FeatureNavigation must write all four methods, even for ways in it does not have. Features should only implement what they provide. Missing ones should give no routes and fail loudly. Implementers also need to agree on a String-to-String argument map.

Today FeatureNavigation declares addNavGraph, getLaunchIntent, getMainComposable and getMainFragment as abstract. Each feature therefore carries hand-written stubs for the entry points it lacks, and those stubs throw different exception types. Some Kotlin implementers already delegate to super.getMainComposable or super.addNavGraph, which probably only works if an inherited body exists. I want defaults that match what NavRoutes3 already does. addNavGraph becomes an empty no-op, because a registration pass probably calls it on every feature and a feature without routes should add nothing. The other three throw UnsupportedOperationException, because returning null would let a missing screen fail later and in a less obvious place. I prefer default methods over an abstract base class, since the implementers already extend or implement their own types.

The implementers currently disagree on the argument type: Map<String, Any>, Map<String, Any?> and Map<*, *>. They have to be aligned to Map<String, String>, and ScheduleServiceCtaFeature's nullable parameter still needs a look. A test should pin down three things. A feature that overrides nothing adds no destinations. It throws UnsupportedOperationException from the other three methods. A Kotlin super call reaches these defaults.